In UserProfileViewModel, the triggers that drive the contact, room and member lookups are private. Tests and other callers cannot feed a user or room id straight into them and watch the results. I want them reachable from outside the view model, as in the other contacts view models.

Right now contactUserIdTrigger, roomIdFlow and contactsTrigger are private. The public results are built from them with switchMap. contactUsersResult calls contactRepo.deleteUser(id, true), roomResult calls roomRepo.getRoomByUserId, and contactsResult calls contactsRepo.getUserMember. Outside code can only start these through whatever methods the class offers, so it cannot post an id and observe the result directly. I could add a setter or a test-only helper for each trigger instead. But the other contacts view models are being opened up the same way, by dropping private from their state. Keeping one approach across them is simpler than adding one-off wrappers. The results and their switchMap wiring stay as they are.

One thing to watch: roomIdFlow is a SingleEventLiveData, so values posted from outside should still arrive only once. Opening these fields also lets any caller post to them, and I accept that. A test should post an id to each trigger and check that the matching result asks the right repository with that id. It should also check that deleteUser gets true, since a lookup trigger reaching a method named deleteUser is unclear and worth pinning down. Callers elsewhere probably need a look as well.